The sun dust weather visual still depends on three small standalone helper packages: one for writing quad vertices, one for wrapping byte buffers as float buffers, and one for a couple of fused float formulas. The project is folding these into its shared effect and interpolation helpers so the old packages can go away. This visual, like the sun glint visual and the skill effects, should use the shared helpers instead. The drifting motes must look exactly as they do today: same positions, sway, fade-in alpha and vertex layout. Any visible change here is a regression.

Today SunDustVisual allocates a direct byte buffer sized MAX_QUADS × FLOATS_PER_QUAD × 4 and wraps it with Buffers.asFloatBuffer. Each update moves a mote horizontally with FloatOps.addMulAdd(mote.vx, sway, dt, mote.x), where sway is a sine of time times swaySpeed plus phase, scaled by 1.5. On respawn it sets maxAlpha with FloatOps.combine(intensity, 0.55f, 0.6f, a random value between 0.35 and 0.65). Each quad is written as four chained VertexWriter.putVertex and putColor calls, top-left, top-right, bottom-right, bottom-left, with texture coordinates spanning 0 to 1. None of that needs to change. What changes is where those helpers live, because the vertex, buffer and mathops packages are being retired.

I am not inlining the arithmetic at each call site. SunGlintVisual and EivDustGasFx are moving to the same shared classes, and a single definition of each formula keeps the visuals consistent. So this is a call-site swap. Buffers becomes BufferUtils2, FloatOps becomes Easing2.Interpolation, and VertexWriter becomes LevelEffectCallback, which keeps putVertex and putColor with the same argument shape.

The trap is names. BufferUtils2's own doc says its arithmetic names mean something different from the same names in Easing2.Interpolation. For example, mulAdd there is a*b + c + d. So I match each old call by its formula, not by its name. addMulAdd keeps its name in Interpolation, but combine has no same-named counterpart, and I plan to use Interpolation.mulAddMul. Before committing I still need to confirm that mulAddMul evaluates exactly what combine did, with the same argument order. If it did not, maxAlpha would come out too large or too small and the dust would glow or vanish. The same check applies to addMulAdd, since it sets mote.x every frame. BufferUtils2.asFloatBuffer sets native byte order on the buffer before viewing it as floats. I should check that the old Buffers did the same, because a byte-order mismatch would scramble every vertex the GPU reads.

SunGlintVisual needs the identical buffer and vertex swap, and EivDustGasFx moves its noise and channel-blend calls over as well. Once no file references vertex, buffer or mathops, those packages can probably be deleted. A project-wide search should confirm nothing else still imports them.

A test should pin down that, for fixed inputs, the new addMulAdd and mulAddMul return the same values the old FloatOps methods did. It should check that the float buffer from a direct allocation reports native order and holds MAX_QUADS × FLOATS_PER_QUAD floats. It should also check that writing one quad advances the buffer by one quad's worth of floats, with corners, UVs and colour in the existing order.